Game list items decide whether to show a rating badge from a field called `commentCount2`. It is unclear what that field means or how it differs from the game's ordinary comment count, and it is probably the reason the badge and the count shown elsewhere can disagree. Every list that renders a rating should decide on the game's single comment count. The rule itself does not change: a score appears only when a game has more than three comments, with a perfect 10 shown as "10".

In `GameTestV2ViewHolder`, `bindInfo` reads `game.commentCount2` five times. It uses the value for the text size (12f or 10f), the start drawable `game_horizontal_rating`, the star text, the 8dp end padding, and the choice between `text_theme` and `primary_theme`. The later colour-refresh method reads the same field to recolour `badgeText`. `PlayedGameAdapter`, `CustomPluginAdapter`, `FollowedGameAdapter` and `ReserveAdapter` copy this logic against the same field. The name says nothing about how it relates to `commentCount`. If it is a parallel or leftover field, it probably drifts from the real count, and the badge then follows the wrong number.

I will point every check at `commentCount` and leave the rest as it is. That means the strict `> 3` comparison, the 12f/10f sizes, the 8dp padding, the colour pair and the "10" versus `star.toString()` formatting all stay. I considered pulling the threshold into a shared helper, since the same condition repeats in every adapter. I am leaving that out because the task is only to change which count drives the decision. The comments that name `commentCount2` have to change with the code so they don't describe a field that is no longer read. The other places that read `commentCount2` also need a look, and the entity may stop declaring it.

The boundary matters most. A game with exactly three comments must still get an empty badge, no icon, zero end padding and `primary_theme`. A game with four comments must show the score. A test should bind an entity whose `commentCount` and `commentCount2` differ and confirm the badge follows `commentCount`. It should also check that a star of 10f renders as "10" and that 8.5f renders as "8.5".